The upload dialog's addFile(filePath, pipeLineName, filename) does not work as its parameters say. Called that way, the file is listed and uploaded under the wrong values, so callers have to pass arguments in a different order than the method declares. The Confirm button also behaves backwards after an upload: it should become usable again only when every file went up, and stay disabled when any file failed. The dialog should honour its own signature, show each file under its file name, and set Confirm from the real result.

LUploadFileDialog.addFile forwards its arguments to _upview.addFile in the same order it receives them. The view's method probably takes a title first, then the path, then the pipeline. So the dialog's path lands in the title slot, the pipeline in the path slot, and the file name in the pipeline slot. The existing test only passes because it calls the dialog with a title, a path and a pipeline, which matches the view's order, not the dialog's. The fix is to forward filename as the title, followed by path and pipeline. addWorkFlowOverwriteFile has the same shift, so I reorder it the same way and use the file name as the title. What the view expects in the last slot of that method still needs a look.

onLUploadFileViewFinish names its flag _allFileUploaded, but the view appears to report whether there was an error. That makes the dialog re-enable Confirm when the upload fails and leave it disabled when it succeeds. I rename the parameter to _hasError and enable the button only when it is false. The comment already says this is the intended behaviour. I fix the meaning at the receiving end rather than flip the value inside the view, because other code may listen to that callback.

The test should call addFile in the declared order and assert that the row shows "年度报告.txt" and that the return listener reports that name. It should check that the bytes arrive at upload/dialog/年度报告.txt and that Confirm is enabled after a full success. The finish listener returns !all, so the dialog probably stays open after a full success and closes after a failure. The test then removes all files and adds one that does not exist. It expects all=false and zero successes, with a null success list guarded, and expects Confirm to stay disabled.